The main screen fetches the plugin list over HTTP directly inside onCreate, on the UI thread, and only gets away with it because StrictMode is set to permit everything. While the request and JSON parsing run, the activity cannot draw or respond, so on a slow or unreachable server the app appears frozen and can trigger an "app not responding" dialog. The list should load without blocking the interface. The screen should appear right away and fill in once the data arrives. On failure, the existing "Unable to download plugins" message should still appear.

Right now onCreate sets a permissive StrictMode thread policy, inflates the layout, and then synchronously runs a DefaultHttpClient GET against the plugins endpoint. It parses the response as a JSONArray, builds a Product for each element, and only then finds the ListView and sets a CustomListAdapter. Any IOException or JSONException is logged and toasted. Because all of this happens on the main thread, the UI is blocked for the whole network round trip.

I'll move the fetch and parse into an AsyncTask<Void, Void, Boolean> started from onCreate. doInBackground does the HTTP call and fills the products list, returning true on success and false on either exception after logging it. onPostExecute runs on the UI thread, so the Toast and list.setAdapter belong there. The products list and the ListView have to become final locals so the anonymous class can capture them. Inside the task, the adapter's context must be MainActivity.this, not this. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it already separates background work from UI-thread delivery. Since it's one fetch per onCreate, a heavier loader isn't worth it here. I'm leaving the StrictMode call alone for now; it probably becomes unnecessary once every network call is off the main thread.

A few edge cases. If parsing fails partway through the loop, products may already hold some entries. As before, the adapter is still set with whatever was collected, and the toast is shown. The products list is only mutated in the background and read after completion, so there is no concurrent access. The task still holds a reference to the activity if the user leaves before it finishes. That was never handled and isn't addressed here.

The same blocking pattern sits in the reviews screen, in the add-review submission, and in the download counter inside CustomListAdapter, so I'll convert those the same way. For a test, I'd check that the layout is visible before the request completes. I'd also check that a successful response populates the list, and that a network error or malformed JSON still yields the failure toast and an adapter on the list.